The task table's column descriptors in TaskColumns are moving from lower-case field names to the usual upper-case names for Java constants. RecordQueries still refers to the old lower-case fields throughout, so it stops compiling once the descriptors are renamed. It needs to follow the new naming while behaving exactly as before:
- the same selected columns and ordering,
- the same delete and update conditions,
- the same inserted values, with type and priority stored as codes.

This matters because the sync task queue depends on these queries. The rename should be purely cosmetic and must not alter what is read from or written to the database.

RecordQueries is a small static helper over the task table, and every method goes through TaskColumns. queryAll lazily builds an ordering string once from the priority and timestamp column names. It then selects id, type, priority, params, timestamp and count, ordered by that string. hasAnyRow selects only id and reports whether the cursor has a first row. countByKey deletes rows whose id matches and returns the number removed. updateCount writes a new count for a matching id. insertRecord stores the type code, priority code, params map and timestamp. Every one of these reads a lower-case static field on TaskColumns: table, id, type, priority, params, timestamp and count.

The need is only that those fields are becoming upper-case constants. Nothing about the queries themselves is wrong. So I map each reference to its upper-case counterpart one for one and leave the query shape alone. I also keep the ordering cache built from the name property, and the where clauses built from selection() with the id as a string argument. The SQL should stay identical, provided the name strings on the renamed constants are unchanged. That is probably the case, but I still need to confirm it in TaskColumns. If a string changed, the ordering and every stored row would be affected.

I could keep lower-case aliases in TaskColumns so this file needs no edits. I'd rather not, because it leaves two names for every column. The query builders now also offer a set method beside value and putValue. I could move insertRecord and updateCount onto it, but keeping value and putValue keeps this edit to the rename alone. I'm also leaving the misleading countByKey name alone, since it actually deletes. Renaming it would ripple into its callers, and that is a separate concern from the constant rename.

Other users of TaskColumns across the project have to be updated the same way. The compiler will find them, but I should still look for any reflective or string-based access to the old field names. A test should pin down the following:
- queryAll returns rows ordered by priority and then timestamp, with the same six columns.
- hasAnyRow flips from false to true after one insertRecord.
- insertRecord stores the type and priority codes rather than enum names.
- updateCount and countByKey each affect exactly the row with the given id, and return the number of rows touched.